The third constructor argument that monitor code passes along has a different name at each layer: `cdnKey` and `contentKey` in the delegate, `networkId` in the ExoPlayer monitor, `cdnContentKey` in the composite one. The value is really the user agent. Anyone reading or calling these constructors can't tell what to pass. The parameter should carry one accurate name everywhere so callers supply the right string.

Today MonitorDelegate takes a string named cdnKey, stores it in a field called contentKey, and in attachPlayer hands it to either ExoPlayerMonitor or CompositeVideoPlayerMonitor, depending on whether the player is a SinglePlayer or a CompositeVideoPlayer. Those two constructors call it networkId and cdnContentKey, and both pass it straight to super. So one value has four names along the way, and none of them says what it is. Since the value is the user agent, I'll rename the delegate's parameter and field to userAgent. The two monitor subclasses get the same parameter name, so the whole chain reads consistently.

This is a rename only. Each layer keeps the same constructor signature types and the same argument order, so existing callers compile unchanged and runtime behaviour stays the same. I still need to check the base Monitor constructor and whatever field it stores the value in. It is probably named after one of the old terms and should be aligned too. I also need to check any call sites that build the delegate with a variable named like a CDN key. No new test is needed beyond a quick check that both player types still get a monitor built with the string passed in.